The shared id table that the status view reads its row labels from is called `textIds`, a name also used for unrelated tables elsewhere (the tutorial text, for one). That makes it hard to tell which table a given piece of code depends on. The status view's label lookups should use the clearer name for the message table, with no change to the labels or font sizing that players see.

StatusView fits the shared status font size by measuring a set of labels. It measures the label at textIds[statIndices[0]], then walks the rest of statIndices ({5, 6, 7, 47, 48, 49, 52}) and keeps the index of the widest one. It then appends the levelup_unit_status_test_text sample to that widest label to build sp2Str and measures the result. The class comment already says these indices are MessageText ids used as row labels, so the table is really the message id table. The generic textIds name hides that. Elsewhere a different table of the same generic kind is being named tutorialIds, so the intent is that each table's name says what it holds.

I rename all three lookups, and the doc comment, to messageIds. I do not add an alias or keep the old name beside it, because two names for one array would bring back the ambiguity. This is a rename only. The indices, the first-entry seed, the strict maxWidth < w comparison and the sample-string concatenation all stay the same. The renamed table must still have more than 52 entries. Any other subclass of TextResources that reads textIds still needs a look so it compiles. A test should check that the chosen widest label and the resulting status font size are the same as before.